SwitchBiConsumer no longer builds against the current info-fragment and onboarding APIs. The info and about-plan fragments now take a type parameter, the lite-version flag is read differently, and the question count is read differently. The consumer should compile again and keep its behaviour: profile launching from the avatar bar, and the "n of total" header.

In the avatar-bar branch (case 21), the consumer casts the target to a raw BaseInfoFragment. It calls isLiteVersion() as a method and checks against a raw BaseAboutPlanFragment. Only then does it navigate to the member's profile. The onboarding header branch reads ExternalOnboarding.requestAccess.questionCount as a property. Those declarations seem to have changed. BaseInfoFragment and BaseAboutPlanFragment probably take a type parameter now, and other callers cast ListData, BaseAboutPlanFragment and ChecklistItemModel with star projections too. isLiteVersion is probably a property now, while the question count is reached through getQuestionCount().

I will use star projections, BaseInfoFragment<*> and BaseAboutPlanFragment<*>. The consumer never touches the type argument, so a concrete one would be guesswork. The rest of the edit just follows the new accessor forms. The behaviour must stay the same: no profile in lite mode or on about-plan screens, and index + 1 over the count. A test should check that profile navigation is suppressed in exactly those two cases, and that position 0 of 5 renders as 1 of 5.